This screen imports common helpers (getUser, printWithCallback, downloadAndInstallApk, downloadAndSaveApk, requestStorageAccess) under names that the common package probably no longer provides under those names. The file needs to compile against the current helpers without rewriting every call site in the screen.

The file pulls several top-level functions from com.melbebex.android.jxc.common by names that other screens spell differently. Elsewhere the same current-user lookup appears as getUser, getLoginInfo, getCurrentUser, getLoginUser and currentUser, and the print dialog appears as showPrintDialog. The common package seems to settle on one name for each: findCurrentUser, showPrintQuantityDialog, startForceUpdate, downloadApk and requestImagePermission. The old names probably no longer resolve. Rather than rename every call in this large screen, I keep the local names and turn each import into an alias of the canonical function. The new shim file in common handles cases where an alias cannot work, such as a receiver in place of a parameter or a different parameter list. For these five, an alias should be enough if the signatures match. That still needs a check, because downloadAndInstallApk now points to startForceUpdate and requestStorageAccess to requestImagePermission, and their parameters and behaviour may differ.

requestCameraPermission, requestStoragePermission and saveUser keep their plain imports, so they must still exist in common under those names. Other screens get the same treatment with their own aliases. A compile of the whole module is the real test. Beyond that, a quick run should confirm that the update download, the print-quantity dialog and the image-permission request still act as before in this screen.